The hand-written Dagger component for the version-introduce screen is hard to read and maintain. It types the app component as `a_2`, pulls dependencies through single-letter accessors like `h()`, `b()` and `c()`, and injects the presenter through `com.jess.arms.base.c_2.a`. Nobody can tell at a glance which dependency goes into which constructor slot. The sibling components (home, splash, version check) have the same problem.

These components should refer to the framework's real app component type, its descriptively named accessors, and its base-activity presenter injector. Wiring behaviour must not change. The code should state what each dependency is.

Right now `DaggerVersionIntroduceComponent` takes an app component of type `a_2` from its builder. It builds a double-checked model provider from three lambdas that call `app.h()`, `app.b()` and `app.a()`. It then builds a double-checked presenter provider from that model, an `InstanceFactory` around the view, and three more lambdas over `app.c()`, `app.a()` and `app.f()`. Each lambda wraps its call in `Preconditions.checkNotNull` with `NON_NULL`. Injection goes through `com.jess.arms.base.c_2.a(activity, presenter)`. The builder rejects a null app component in its setter. `build()` throws `IllegalStateException` if the app component or the view was never set, and names the missing type by its canonical name.

The problem is that none of these names say anything, so nobody can check that each factory argument is correct. I'm switching to the framework's `AppComponent` and its named accessors. As I read the call sites, `h()` maps to `repositoryManager()`, `b()` to `gson()`, `a()` to `application()` (used in both factories), `c()` to `rxErrorHandler()` and `f()` to `appManager()`. The presenter injection becomes `BaseActivity_MembersInjector.injectMPresenter`. I'm doing a direct substitution rather than a thin wrapper or alias over the odd names. A wrapper would leave two vocabularies in the codebase and add indirection for no benefit. The other components move to the same named accessors (`rxErrorHandler()`, `application()`, `appManager()` in the home presenter, `repositoryManager()` in the splash provider), so matching them keeps everything consistent.

The main risk is getting the mapping or the argument order wrong. `VersionIntroduceModelFactory.create` and `VersionIntroducePresenter_Factory.create` take their providers positionally. Swapping `application()` and `appManager()`, for example, would still compile if the types lined up loosely and would fail only at runtime. So I keep each lambda in its exact position and change only the method it calls. The null checks and the `NON_NULL` message stay as they are. The `build()` error message changes in one way: it now reports `AppComponent`'s canonical name instead of `a_2`'s, which anyone matching that text should know.

This is not local to one file. `VersionIntroduceComponentBuilder.appComponent` has to accept `AppComponent`, so that interface needs a look. The same rename runs through the home, splash and version-check components, including their builders, `setAppComponent` methods and provider classes like `RepositoryManagerProvider`. Those now return `IRepositoryManager`. I also want to check whether any callers still build components with the old type; they would need updating too.

A test should build this component with a mocked `AppComponent` and a view, call `inject` on a `VersionIntroduceActivity`, and confirm that the presenter reaches the activity. Ideally it also confirms the presenter received the expected error handler, application and app manager, in that order. It should also pin down that `build()` without an app component throws `IllegalStateException` naming `AppComponent`, and that a null from any accessor fails with the `NON_NULL` message.